The home screen's restart lambda for the section pager still replays BitmapUtils.HomeSection with the old app.ui.state.SectionState. It needs to replay the current pager indicator composable and use the Compose pager state, so that recomposition restarts the correct UI with a nullable modifier.

ComposableStateLambda is the restart lambda for the section indicator. It captures variant, state, modifier and the changed and default flags. On invoke it calls BitmapUtils.HomeSection with the composer and updateChangedFlags(changedFlags or 1), so bit 0 is forced and the incoming changed value is ignored. The target is out of date. The indicator now lives in app.ui3 as PagerIndicator, and it takes a Compose PagerState and a possibly null modifier. I keep the SectionState name as an import alias for androidx.compose.foundation.pager.PagerState. That way the constructor signature and call sites read the same. I make modifier a Modifier? to match what the composable probably receives when it falls back to a default.

The other restart lambdas are being pointed at composables in app.ui3 in the same way. This one should follow the same pattern: replay with the captured arguments and force bit 0. I still need to check that every place that builds ComposableStateLambda now passes a PagerState, and that PagerIndicator's parameter order is variant, state, modifier, composer, changed, default. A test should confirm that invoke calls PagerIndicator once with changedFlags or 1 and leaves defaultFlags unchanged.